The SDK's shared logging utility is called `_95L`, a name that says nothing about what the class does, is awkward to type, and is easy to confuse when reading call sites or searching the codebase. The utility should get a clear, descriptive name that marks it as the app's logger, with every caller in the app and SDK modules updated to use it. Logging behaviour must not change: the same tags, messages and log levels should appear as before. The point is readability and easier maintenance, not new logging features.

Today every module that logs goes through the util class `_95L` in the `com.welraro.android.sdk.util` package. In this asset manager it is used for progress and state messages: the badge icon JSON in `loadBadgeIcons`, the branches in `resumeOrVerifyDownload`, the download URL, success and failure of the download, each `onProgress` size, creation of the save file, and the unzip result. Other classes use it the same way, including the MiPush logger bridge, the title persisters, the zip manager, the socket listeners, the Alipay handler and the router interceptor. The code works. The problem is the name. It begins with an underscore and digits, carries no meaning, and is hard to grep for or explain to someone new to the code.

I am renaming the class to `XiuLog` and leaving its API alone. Every caller keeps the same method and the same arguments, so all I change is the import line and the class qualifier at each call. I considered keeping `_95L` as a thin alias or a subclass that forwards to the new class, which would avoid touching every caller at once. I am not doing that. It would leave two names for one logger, and the unclear one would keep spreading through copy and paste. A straight rename is mechanical, and the compiler will point out any reference I miss.

I have to keep every overload that callers rely on. The calls I can see use `info(tag, String)`, `info(tag, String, String)` (the MiPush bridge passes `content` and `t.toString()`), `info(tag, Object[])` (the zip manager and `WebSocketManager` pass explicit arrays), and `debug(tag, String)`. If any of these is varargs or has a specific parameter type, it must stay exactly the same on the renamed class. Otherwise overload resolution could pick a different method and the output could change quietly. Message strings, including the Chinese text in this manager, stay byte-for-byte the same, and tags such as `logTag`, `"carDownload"`, `"socket_tag"` and `"xlog"` are unchanged.

Other places could still refer to the old name as text rather than as a Java symbol, so they need a check. That covers ProGuard or R8 keep rules that name the class, reflection, and build scripts or lint configuration that mention it. The compiler will not catch any of these. A leftover keep rule would just stop applying, and a log-stripping rule keyed on the old name would stop stripping, so release builds could start printing logs they did not print before. I will search the whole project, including non-Java files, for `_95L` after the rename.

The change touches many files across modules, and only some of them appear in this set. All of them have to move together: any leftover import of the old class breaks the build once the class no longer exists under that name. I am not changing any logic in this manager's download, resume or unzip paths, such as the `getCurSize`/`getTotalSize` checks or the `isDownloading` handling. Mixing behaviour changes into a rename would make both harder to review.

For verification, the main check is that every module compiles and that no reference to `_95L` is left anywhere in the project. Beyond that, a small test or manual run should confirm that output is unchanged. One case is a download and unzip run through this manager that emits the same tag and message lines at the same level. Another is a call through the `Object[]` overload, which should still print its contents the way it did before and not change format. It is also worth checking a release build to confirm that log-stripping behaves as before.